On the profile photo grid, a photo's upload task carries a flag named `succeeded`, but it is actually set when an upload fails. The code reads as if re-upload is offered after a successful upload. The naming and comments should match what really happens: re-upload is offered for failed uploads.

Right now `PhotoTask.succeeded` is cleared in `start()`. It is set to true in the error path of `FieldUpdateSubscriber`, right after the item state is set to 2, which the comment there describes as upload failed. `PhotoItemClickListener` checks this flag to decide whether the action sheet offers re-upload or replacing the photo. `PhotoActionListener` checks it to call `item.start()` instead of `openImageSelector`. So the behaviour is already correct and only the name and the comment contradict it.

I could flip the meaning instead, setting `succeeded` on success and testing its negation. That would treat an in-flight or never-finished task as retryable, which changes behaviour. So I rename the field to `failed` at every use and fix the comment. The "finished task" comment in `PhotoActionListener` probably needs the same correction. A test should pin down the following. After an error, the sheet offers re-upload and the second item restarts the task. While an upload is running, or after it succeeds, the sheet offers replacing the photo.